Local recording on IPC devices is started and stopped through methods named setMirror and setZoom, and tracked by a flag called configChanged. Nothing in these names says "recording", so callers and readers get misled into thinking they touch image mirroring, zoom, or settings. I want the recording entry points and their state to say what they actually do, with behaviour unchanged.

In the Spotmau device today, setMirror(int) starts a local recording. It checks configChanged, creates a record path, starts the stream recording, writes the thumbnail, and sets the flag only when the path is non-null. setZoom(int) stops a recording only when the flag is set, then clears the flag and the path. The teardown path during playback also calls setZoom(-1) to stop recording. The abstract declarations in IPCBase still describe zoom and mirror and call the field "IPC配置是否发生变化", and MonitorItemPresenter calls setMirror(0) and setZoom(0) for record start and stop. So the names mislead. The int argument is ignored in both methods.

I'll rename the two methods to startLocalRecording and stopLocalRecording, and the field to localRecording. I'll fix the Javadoc in both IPCBase and the Spotmau class to match, and note the parameter as unused. I'm keeping the int parameter so the signatures of other IPCBase subclasses and their callers only need the rename. Every other subclass that overrides setZoom or setMirror has to be renamed too. I still need to check whether any of them really implements zoom or mirror, because those would then need a separate method rather than a rename. Any other readers of configChanged also need a look. A test should check three things: a null record path leaves localRecording false; a second start while recording is a no-op; and stop only calls streamClient.stopRecording when recording was active.